The banner setup in the phrase activities uses meaningless local names such as mystring, v1 and stringv2, which makes the ad unit id code hard to read and review. The same block appears across the Frasa and Kosakata activities. We want clear, consistent variable names everywhere this block appears, with no change to how the banner ad is configured or loaded.

In this activity's banner setup, the code reads the banner_id string resource into mystring and hashes it with SHA-256 to build an AES key. It decrypts a fixed Base64 value into v1, turns that into stringv2, and passes it to adView.setAdUnitId. The logic is fine. The names just don't say what each value is, and the sibling activities use other names for the same steps (string, instance, bs, bs1 in the Kosakata ones). I'm renaming mystring to keySource, v1 to decryptedBytes and stringv2 to adUnitId, to match what Frasa08 and Frasa09 are getting.

This is a rename only. The hash call, the cipher setup, the Base64 literal and the try/catch around it all stay as they are. I'm not pulling the repeated block into a shared helper, even though the duplication invites it, so the change stays easy to check and carries no behaviour risk. To verify, I'll check that each file compiles, that the renamed locals don't shadow anything nearby, and that the banner still loads as before. No new test is needed beyond confirming the ad setup path behaves the same.